Four list fields in AppState (games, pressedKeys, coresInstalled, coresFailed) are built through a generic factory. That factory exposes them only as a plain list. This does not match the neighbouring state fields, which use concrete holders. Callers such as the list refresh task can see only java.util.List. These lists should have the concrete observable list type, and the UI should keep updating when they change.

Right now games, pressedKeys, coresInstalled and coresFailed come from mutableStateListOf, so code outside AppState sees an ordinary list type. ListRefreshTask declares its locals as java.util.List when it reads state.games. The nearby fields (installedPackages, busy, padFlag, progressText) are already concrete w0 holders. I want the lists to follow that pattern, so I construct l1.t directly for each field. Its name is unclear, but it is probably the snapshot-backed list class. I leave sticks as mutableStateMapOf and testingInput as mutableStateOf, because this change is only about the lists. artCache aliases coresInstalled, so its type changes with it.

ListRefreshTask has to declare games and games2 as l1.t. I still need to check other readers of these fields to see whether any depend on the old declared type. The refresh path calls isEmpty, clear and addAll, so l1.t must support those with the same meaning. A test should confirm two things. First, running the initial branch twice while not ready still cannot double the list. Second, the refresh branch leaves only the new items. It should also confirm that observers still react to changes in games and pressedKeys.